The Feature subclass constructors name their parameters inconsistently. XmlFeed uses title, channelFilter, feed, index and contentOrder, and other subclasses use their own unrelated names for the same positions. Every subclass should use the same names as the base Feature constructor, so it is clear what each argument actually is.

XmlFeed's constructor passes its arguments through to Feature in position. The names it gives them are misleading. channelFilter is a List<String> that goes into the list slot. feed goes into the image slot, yet the class separately reads the real feed from settings with getSettingString("feed"). index and contentOrder sit where the parent id and sort order go. Sibling classes such as RecordAudio and LocationDirectory use other wrong labels (iconUrl for the description slot, searchString, tableId). The naming comes from each class, not from what the base class expects.

This is a rename only. The argument order and types stay the same, so callers, probably a factory building features from JSON, need no change. I will use the base class names: name, childIds, image, parentId, sortOrder. I am not reordering anything or adding a builder. The same rename applies to the sibling constructors. No behaviour changes, so an existing construction test that checks the getters are enough.